The IndexBar's method names are unclear. `setRecyclerView` reads like a plain property setter even though it hooks the bar onto a list, and `reset` says nothing about what it prepares. Every screen that uses the bar should call methods whose names say what they actually do, so the sidebar is easier to read and use.

Each screen that uses IndexBar follows the same steps. It calls `setRecyclerView` and `setTextView` during view setup. When data arrives, it calls `reset`, then `setOrderly(true)`, then `setSourceDatas` on the rebuilt list, and finally notifies the adapter. `setRecyclerView` binds the bar to a list, so calling it a setter undersells it. `reset` is called right before `setOrderly(true)` and `setSourceDatas`, so it clears the index state for the new data rather than resetting the whole widget. I'm renaming them to `attachRecyclerView` and `initIndex`. I'm changing the method names rather than adding wrappers, so there aren't two names for the same behaviour.

Because the old names go away, every caller has to move together. That includes StudentsActivity, ResetPasswordActivity, StudentManagerActivity and CommentMemberActivity, plus any other users I can find by searching the project. The call order in each screen stays the same. The real check is that the project still compiles. If a test covers the bar, it should confirm that the index is still cleared before `setSourceDatas` and that scrolling still moves the attached list.